The TikTok native ad loader's callbacks carry odd numeric suffixes, such as onAdLoaded3, onRenderFail3, onRenderSuccess3 and onAdFailedToLoad3. They probably don't match the callback names the TikTok listener contract uses. If so, SDK load, fail and render events never reach this code, and requests never report success or failure. The callbacks should use the expected names so native loads complete. The express loader needs the same treatment.

Right now the loader declares onAdFailedToLoad3, onRenderFail3, onRenderSuccess3 and onAdLoaded3. Their bodies do the real work: they log, call notifyFailed, and wrap the stored nativeAd in an ExpressAdHolder. The class implements a TT listener type, and the suffixed names most likely aren't what that contract declares. That would leave the methods as plain public members nobody calls, so a load would hang with no fill or failure reported. The sibling TikTokNativeExpressLoader has the same problem with onAdLoaded2, onError2, onRenderFail2 and onRenderSuccess2, so I'm renaming both classes together. Both will use onAdLoaded, onAdLoadedFail, onRenderFail and onRenderSuccess. I'm renaming rather than adding forwarding methods, because forwarders would keep two entry points for each event and invite drift.

I'm keeping the method bodies and log text the same. The log still says onAdFailedToLoad, which is cosmetic. I'm updating the comments that mention the old names, such as the nativeAd note about the express path. I still need to check the exact listener signatures, ideally with @Override added so the compiler confirms the match. I also need to search for anything that calls the old suffixed names directly, since those calls will break. A test should drive each loader through its listener interface: a failure should end in notifyFailed or notifyLoadFailed, a render success with an express ad should set the holder, and an empty or null list should count as no fill.